The refundable-list loader still calls the networking, URL, credential and JSON helpers by their old names. The project is moving all of its DDY and comment loaders to a single, more descriptive set of helper names and to the login-sign credentials. This loader has to follow so the project builds against the updated helpers and all loaders send the same credentials. Nothing the loader does should change: the same request, the same treatment of a missing error code as failure, and the same filled refund-percent and order lists.

Today the thread builds a SecureRequestParams with order_num and posts it to the "Get_ddy_can_refund_list" endpoint, signed with AppState.authId and authToken. It reads "error" with a default of 1, so a missing code counts as failure. On success it fills applyInfo from the whole response and then puts the requested order_num back. It walks "refund_percent", multiplying return_start_time and return_time by 60*60*1000 (hours to milliseconds), and walks "datas", setting each bean's service_fee to its buy_price. The sibling loaders (DdyListLoader2, DdyDetailLoader, DdyReturnDetailLoader, EvaluateApi) are moving to new helper names and to AppState.loginSignId and loginSignKey, so this file has to move with them.

I am treating this as a one-for-one substitution. post becomes requestJson, ddyUrl becomes getDdyUrl, build becomes withCredentials, optInt becomes getIntOrDefault with the same default of 1, getArray becomes getJsonArray, getItem becomes getJsonObjectAt, and fillBean becomes populateFromJsonObject. I could wrap the loader in a shared base or restructure the parsing. I won't: the other loaders are migrated the same minimal way, and keeping the control flow untouched makes the change easy to check against them.

The things I need to confirm in the helper code are whether the new methods behave exactly like the old ones. Specifically: whether getJsonArray returns something safe to call length() on when the key is missing, since this loop calls it directly, and whether the login-sign pair is what the refund endpoint expects. I infer both are so from the siblings, but I still have to check. The restore of order_num after populating, the hour multiplication, and the service_fee copy all have to stay exactly as they are. The comments still say "fillBean", and I'll leave them as the siblings do.

A test should feed a canned response with error 0, a couple of refund_percent rows (for example 2 becoming 7,200,000) and datas rows. It should assert that order_num is preserved, the times are converted, and service_fee equals buy_price. It should also check that a response without "error" takes the failure path.